Each screen test class carries its own copies of the same small helpers: finding a Home tile by its label, looking up a fragment by class, clicking and idling past the debounce, reading a view's text, and forcing a RecyclerView through layout. The copies differ in small ways, such as layout sizes, and the members helpers are even reached into from another test class. The statistics, settings and members tests should rely on one shared set of screen helpers, so that each test reads as the scenario it checks and a fix to a helper lands everywhere.

The statistics test opens its report with a private `open` that walks `R.id.home_grid` and compares each child's `home_menu_name` text with "统计" to find the tile. It taps or long-presses that tile and then waits on a private `report` that calls `findFragmentByTag` with `StatisticDetailsFragment`'s class name. It also keeps a thin `openDaily` wrapper and a `laidOut` that measures and lays a list out at 600 by 1000. Its `click(root, id)` performs the click and then idles with `waitFor(() -> true)`, so that the next click gets past ButterKnife's debounce. The settings and members tests hold their own versions of the same helpers. The layout sizes differ (1000 by 2000, 1000 by 4000), and the members copies are package-visible so that an addresses test can borrow them.

I want these helpers to live once in the shared test base, next to `login` and `waitFor`. Then the statistics test can open its tile with `tile(main, 10)` and fetch the report with `find(main.getSupportFragmentManager(), StatisticDetailsFragment.class)`. It can click with a view-taking `click`, and it can get a laid-out list from `rows(daily, R.id.chart_recycler_view)`. The settings test opens its page through `openTile(login(), 7, SetTingFragment.class)`, and the members test drops `top`, `click`, `text` and `laidOut`. Finding a tile by its Home grid position rather than its label ties the test to the grid order. The label search was longer, and it silently left `tile` null when nothing matched. An index that points at the wrong tile fails differently, because the fragment lookup then times out. That is acceptable as long as the shared helper documents the order.

The statistics test's own `text` does more than read a TextView. Of a pie it reports the slice count or the no-data text, and of a list it joins the rows' texts. The shared base will probably offer a plain `text(View, int)`, which the settings test now calls as `text(store.getView(), ...)`. A private static method here with the same signature would hide that protected one with weaker access and probably fail to compile, and it would blur which meaning a call gets in any case. So I rename the local one to `shows` and update the call in `expect`'s wait, the `assertEquals` fallback, and the `unpaidDebtAmt` read in the payment test.

The settings helper had a quirk. It kept tapping the tile inside `waitFor` until the worker's menu had opened the page, so the shared `openTile` has to keep that retry or that test starts to flake. For statistics the tap and long press happen once and only the fragment lookup is awaited, which matches today's behaviour. The shared `rows` helper also has to lay the list out tall enough for every caller. Here only two chart rows are read back, but the members lists needed the 4000 height, so the shared size must be at least that.

The rest is mechanical. `openDaily(x)` becomes `open(x, false)`. `click(daily, R.id.before_btn)` and similar calls become `click(daily.findViewById(...))`, including the one inside `pick` on `date_layout`. The now unused imports (`ViewGroup`, `TextView`, `FragmentManager`, `assertNotNull`) go from the other test classes. The addresses test and any other borrower of the members helpers still need a look, so they resolve to the base class.

Nothing in the app changes, so the tests themselves are the check. They should pass unchanged in what they assert. That covers the daily figures stepping back a day and forward no further than today, the empty year-old day, and the cash payment raising the totals to ￥130.00 with each chart row's dot matching `VORDIPLOM_COLOR`. If the index-based tile or the shared layout size were wrong, these assertions would catch it.